The view binding classes look up child views through R.ViewIds rather than the standard R.id resource class. They reference R.ViewIds.id_tav_internal_iv and similar. They should use the normal R.id references so the bindings resolve against the generated resource IDs and compile consistently.

In LayoutTitleActionCountBinding.bind, each required child is looked up by assigning id from R.ViewIds and calling ViewBindings.findChildViewById. A null result breaks out of the missingId block, so id names the first missing view in field order: the icon id_tav_internal_iv, then the count view id_tav_internal_ntcv. The problem is the class qualifier. Android's generated resource class exposes view IDs under R.id. It is unclear what ViewIds is, and these lookups should point at R.id like any other binding. I only swap the qualifier and keep the field names, so the lookup order and the missingId flow stay as they are.

The same substitution is needed in the other binding classes. That includes the ones that fully qualify com.fiya.android.R, where that prefix stays. Each needs R.id with the same field name. Any remaining R.ViewIds references still need a search across the project. A test should bind a layout that is missing each child in turn and check which ID the exception reports. With both views absent, it should report id_tav_internal_iv.